The blood pressure edit screen still calls the old helper names for date formatting and status bar setup, while the shared utility classes have been renamed. This stops it compiling against the updated helpers. It needs to use the current names so it builds and behaves the same.

Right now this activity imports app.player.DateUtil and calls DateUtil.format to build the "MM月dd日" date string in updateDateTime. In initData it calls StatusBarHelper.setup(this) before configuring the title bar. The helpers are being consolidated under new names, so these calls go stale. Elsewhere the same move happens: DateUtil becomes DateUtils with formatDate, and the various status bar entry points (setup, setStatusBarTransparent, BarUtils.setupStatusBar) all become StatusBarHelper.setTransparent.

I'm only renaming calls, not changing behaviour. I keep the existing "MM月dd日" pattern and current-time input, and switch to DateUtils.formatDate and StatusBarHelper.setTransparent. Adding a local adapter would only keep the old names alive. Still to check: that formatDate accepts a long millis argument the way the old format did. A test should pin down that the date text matches "MM月dd日" for a fixed timestamp, and that the title bar still gets status bar padding.